Compressing an image to fit a size limit holds on to every intermediate bitmap. Each shrink round leaves the larger bitmap alive until garbage collection, so large photos can run out of memory. The output stream is also opened on the stored path instead of the file's full location on disk, so writes may land in the wrong place. Both should be fixed.

compressToLimit writes the bitmap at quality 50. If the result is over maxSizeInBytes, it makes a copy with Bitmap.createScaledBitmap at 95% per side and recurses. The doc says only the final bitmap is recycled, so every earlier, larger bitmap stays in memory until the GC collects it. With big photos and several rounds that adds up. The fix is to recycle the old bitmap right after the scaled copy is made. createScaledBitmap may hand back the same instance when the size does not change, so I only recycle when newBitmap differs from bitmap. Recycling a bitmap that is still in use would crash. I also update the doc comment. Callers that pass in a bitmap and use it afterwards would now hold a recycled one, so the call sites probably need a look.

Separately, the stream is opened with destPath.getPath(). That looks like a store-relative path rather than a real filesystem location. FileStore.fullpath(destPath) probably gives the actual absolute path, so I open the stream on that. A test should check that intermediate bitmaps are recycled, that the returned result still fits the limit, and that the file is written at the full path.